The touch listeners, including the one that tints the search screen's first button, use clumsy parameter names such as `motionevent`, `paramView` and `paramMotionEvent`. Rename them to plain, consistent names across the listeners so the code is easier to read and maintain, with no change in behaviour.

In SearchSchoolTextColorTouchListener, onTouch takes a MotionEvent named `motionevent`. On ACTION_UP it resets the text color. On ACTION_DOWN it sets activity.firstButton to the pressed color. Any other action checks the touch point against the view's drawing rect and resets if the point falls outside. The sibling listeners use `motionevent`, `paramMotionEvent`, `paramView` or `paramAccountInformationActivity` for the same roles. That inconsistency is the only problem. The logic is fine.

I'll rename the event parameter to `event` here. I'll do the same in the hint-color listener, the AccountInfo listeners and RegisterSubmitListener, which also get `view` and `activity`. Field access stays `this.activity` or `activity`. A same-named constructor parameter shadows the field, but `this.activity = activity` still assigns correctly. I'm not changing any action handling or the return value, so existing behaviour is the thing to check. Pressing, dragging out and releasing should color and reset exactly as before.